The Xiaomi push bridge calls the Xiaomi SDK and our own core through short, unclear names, such as `g`, `e.a`, `HttpClientFactory` and `ReviewProgressResult`, instead of the documented MiPush client API and our push callback, manager and logger. It no longer lines up with the `PushBridge` contract or with the Xiaomi receiver. The Xiaomi integration should register, fetch the reg id, set and unset aliases, unregister and log through the public APIs. It should hand tokens to the app's registered `PushCallback`, so an app using `PushManager` with the Xiaomi platform gets its token and can bind the device.

Today `init` reads the Xiaomi app id and key from manifest metadata, sets `registering = true`, registers through `g.n(...)` and installs a log sink through `com.xiaomi.mipush.sdk.e.a(...)` with an anonymous `a_2`. That sink forwards to `HttpClientFactory.d`. `stop` calls `g.eq`, `requireToken` reads the reg id from `g.ex`, and alias handling goes through `g.o` and `g.p`. Tokens reach the app by asking `ReviewProgressResult.getInstance().getCallback()` for a `PredefProvider` and calling `onToken`. None of these names say what they do. The bridge's `init` signature takes a `PredefProvider`, but the Huawei bridge implements `init(Application, PushCallback?)`. So the bridge has drifted from the shape the other pieces expect.

I want every call to read as what it means. On the SDK side that is `MiPushClient.registerPush`, `unregisterPush`, `getRegId`, `setAlias` and `unsetAlias`, plus `com.xiaomi.mipush.sdk.Logger.setLogger` with a `LoggerInterface`. On our side it is `PushCallback`, `PushManager.getInstance().getPushCallback()` with `onTokenReceived`, and `Logger.d`. I could keep going through the old indirections and just add comments, but that leaves the type mismatch with `PushBridge` and the receiver in place. Renaming at the call sites is the only thing that actually lines up. The logger interface needs care. The old anonymous class overrode `log(String)` and a `d(String, Throwable)`. Under `LoggerInterface` the two-argument method has to be `log(String, Throwable)`, or it will not compile as an override.

The behaviour should otherwise stay as it is. If metadata is missing, `init` still throws. `requireToken` only reads the reg id when `registering` is false. A null reg id still throws `IllegalAccessError`. A null callback is still skipped, and the still-registering case only logs. The init parameter keeps its old name `predefProvider`, although its type becomes `PushCallback`. The receiver has to move in step: `MiPushReceiver` extends `PushMessageReceiver` and overrides `onReceivePassThroughMessage`, `onNotificationMessageClicked` and `onNotificationMessageArrived`. It forwards to `onMessageReceived` and `onNotificationReceived`. Other places that still reference `ReviewProgressResult`, `PredefProvider` or `HttpClientFactory` probably need the same rename, and I still need to check them.

A test should drive the real flow. It builds `PushManager` with `XiaomiBridge`, registers a `PushCallback` and calls `register`. After `onTokenReceived`, it sets an alias and tag and binds against a stub server, then asserts that the stored token equals `MiPushClient.getRegId(app)` along with the alias and tag. It should also broadcast a pass-through `MiPushMessage` to the receiver and assert that the callback's `onMessageReceived` saw exactly one message.